The ludo game chat screen no longer builds. The lazily created input background drawable points at a factory that does not exist, and the message-removal event calls into an adapter that may be null. The screen needs to compile again, show a translucent dark backdrop behind the chat while the input panel is up, and never crash when a message is removed.

Today `mInputBgDrawable` is a `by lazy` property that calls `createInputBgDrawable()`. Nothing in this class defines that function, so the class does not compile. In the "REMOVE_MSG" branch, `mAdapter.removeItem(msg)` is called directly. `mAdapter` is probably declared nullable, and I still need to check its declaration. If so, this is a second compile error. Even if it compiled, it could fail when the event arrives before the adapter is set up or after the view is torn down.

I am adding a private factory that returns a `ColorDrawable(0x66000000)`. That is translucent black, and the literal fits in an Int, so no conversion is needed. A color resource would also work, but a single fixed dim does not justify one. For the adapter I am using a safe call instead of `!!`. Dropping a removal when there is no adapter is harmless, while a crash is not. Other build fixes, such as the gift pager adapter imports and named arguments, go along with this. Tests should confirm the module builds, that "REMOVE_MSG" with no adapter does nothing, and that the backdrop uses this color.